The two-variant lambda that builds either the navigation screen or the reading-group content still types its "on try app" callback with an unclear placeholder type, Qf0. Neighbouring lambdas and invokers are being moved onto the standard Kotlin function types. Until this one follows, its constructor and its navigation call do not line up with a standard one-argument callback. The constructor should accept, and the navigation branch should pass on, an ordinary one-argument Kotlin function so the callback reads clearly and matches the rest of the code.

ComposeScreenLambda has two shapes selected by variant. For variant 0 the constructor takes onTryApp typed as Qf0 and stores it in the shared pendingState slot. invoke then casts that slot back to Qf0 when it calls NavigationKt.buildNavigation. The variant 0 constructor comment already warns that any change to an assignment needs the matching cast changed. So if the parameter type changes, the cast in the variant 0 branch has to change with it, or invoke throws ClassCastException at runtime. The default branch casts pendingState to MutableState for readingGroupContent and does not touch Qf0, so it stays as it is.

Related classes are moving to kotlin.jvm.functions.Function1 and Function0, and ComposeStepInvoker is swapping Qf0 for Function1 too. Here I'll change the onTryApp parameter to Function1 and the cast in the navigation branch to match, and add the Function1 import. I could instead type the field more strictly or split the class into two, but a shared Object-like slot is how both variants already work, so changing only the type name keeps the diff small. Whether buildNavigation itself now declares a Function1 parameter is something I still need to confirm, because the call only compiles if its signature agrees. The same goes for every caller that builds this lambda: each needs to pass a Function1.

A test should build variant 0 with a Function1 callback, invoke it with a PaddingValues, a Composer and an Integer, and check that no ClassCastException is raised. A second test should check that variant 1 still reaches readingGroupContent with a MutableState in that slot.